ItemSelectCallback receives list-update events through an unclearly named interface, M, with single-letter methods f, g, m and n. It cannot be handed to code that expects the standard AndroidX ListUpdateCallback, and it is hard to tell which method means insert, remove, move or change. It should implement ListUpdateCallback directly, with the same forwarding behaviour, so list diffs can drive it and readers can follow it. Sibling callback and observer classes are getting the same treatment.

Today ItemSelectCallback implements M alongside many other interfaces. Its four list-update methods each cast value to L_2 and forward to its field a. f goes to a.f, g to a.c, m to a.d, and n to a.e, passing both int arguments unchanged. Judging by the argument pairs, f is insert, g is remove, m is move and n is change. So I can swap M for androidx.recyclerview.widget.ListUpdateCallback. The mapping becomes onInserted to a.f, onRemoved to a.c, onMoved to a.d, and onChanged to a.e. I keep every target exactly as it is so behaviour does not shift. I also drop the M import and the a.a_2 import, which is probably no longer referenced.

There are two edge cases. First, onMoved takes fromPosition and toPosition rather than a start and count, so I name the parameters that way; they still pass straight to a.d. Second, onChanged has an extra payload argument. I accept and ignore it, which matches today's two-argument call to a.e, though it means payload-based partial binds are not supported. Anything that calls f, g, m or n through the M type on this object still needs a look and should switch to the standard names. A test should check that each callback reaches the matching method on value's a with the same arguments, and that onChanged forwards start and count whatever the payload is.